When the settings panel is open over a puzzle, the clock should stay paused. Today time slips in anyway: rotating the screen, or leaving the app and coming back, while the panel is open makes the elapsed time jump forward or show a wrong value. The clock should keep its paused value and only count on from there once the puzzle resumes.

Right now onSaveInstanceState always sets mTime to SystemClock.elapsedRealtime() minus cMTime.getBase(). While the settings panel is open the chronometer is paused, so its base is stale, and that difference counts the paused seconds as play time. onPause calls stopTimer whenever the puzzle is unsolved. stopTimer probably re-reads elapsed time from the base in the same way, so going home with the panel open adds the time spent away too. On restore, mTime is read back from the bundle, but cMTime's base is never set from it. The shown value then depends on whatever base the chronometer had, not on the saved time.

My fix is to skip the mTime update in onSaveInstanceState and the stopTimer call in onPause when the puzzle is solved or tBSettingsIcon is checked. The paused mTime stays as it is. After restoring mTime I set cMTime's base to elapsedRealtime minus mTime, so the display matches the saved time. Resuming the puzzle should then count on from that value, though I still need to check that the resume path restarts the timer from mTime. A test should open the panel at 00:05 and idle. It should check that the clock still shows 00:05 after a recreate, and again after pause, save, stop and a 30 second wait. Then it resumes the puzzle and expects 00:07 two seconds later.